When a document page cannot be written to disk on the edit screen, the app still opens the result screen, closes the editor and counts a use, as if the save had worked. The output stream is also never closed. A failed save should leave the user on the edit screen with their edits, and count no use. The sibling preview-edit screen has the same problem.

Right now the save path hands a freshly created FileOutputStream directly to bitmap.compress and never closes it. The try block catches only FileNotFoundException. Whatever happens inside it, execution falls through to DocumentResultActivity.start, finish(), and the "key_vision_free_used" increment. The existing comment even says the use is counted when writing the file failed. So a page that could not be opened is treated as saved, the user lands on a result screen for nothing, and a use is charged.

I'll hold the stream in a local, close it after compressing, and widen the catch to IOException, since close() can throw that as well. Inside the catch I'll log and return, so the result screen, finish() and the counter are all skipped. The screen stays open and nothing is counted. DocumentUtils.saveDocPage already sits inside the try after the write, so it still runs only on a clean write. The comment about counting on failure has to go. DocPreviewEditActivity needs the same treatment: close fos, catch IOException, return before finish(). A test should force an unwritable page path and check three things: the activity is not finished, the result screen is not started, and the stored count is unchanged. The success path should still start the result screen and bump the count.